The callback wrappers that forward UI actions to GymViewModel, such as AddCustomExerciseRef, extend Kotlin's compiler-internal function-reference class. They only need to call one view-model method. They should become plain function objects that depend on no internal runtime API, and forwarding must keep working.

Right now AddCustomExerciseRef extends FunctionReferenceImpl and passes it an arity of 2, the bound viewModel, the owner class, the name "addCustomExercise" and a hand-written JVM signature string. It also implements Function2<WorkoutDay, String, Unit>. Its invoke reads the inherited receiver field, casts it to GymViewModel and calls addCustomExercise(p1, p2). That reflection metadata is fragile. The descriptor has to match the method exactly, and the doc comment warns about it. Yet the only thing any caller needs is invoke.

I plan to drop the FunctionReferenceImpl superclass and its import, and make the constructor parameter a private val named receiver. That way invoke keeps compiling without any change. Renaming it would also work, but then every invoke body has to be edited. The same change has to go into the sibling Ref classes, such as UngroupRoutineItemsRef, UpdateGroupTimingRef and SelectDayRef.

One risk: callers might probably rely on KFunction or reference equality, and that goes away. I still need to check for that. A test should confirm that invoking each wrapper calls the matching view-model method with the same arguments, in the same order.